Several activities open the new-collection editor and match its result using a bare literal 99 as the request code. Each one repeats that number and relies on comments to keep the two sides in sync. I'd like one shared, named value used everywhere, so the pairing is explicit and can't silently drift apart.

In this activity, onCreateNewCollection starts CommentEditorActivity.createIntentNewCollection with request code 99. onActivityResult checks requestCode == 99, RESULT_OK and a non-null intent before it reads the "comment" extra. The only things tying these together are two comments, one of them saying the code "must stay 99". The same literal is duplicated the same way in MovieUserCollectionListActivity, ProfileActivity, MainActivity, UserRatedCollectionActivity and UserCollectionActivity. Changing one site, or reusing 99 for another request in one of these activities, would probably break result handling with no compile-time signal.

I'll reference a single constant, CollectionActivity.REQUEST_CREATE_COLLECTION, in both the start and the result check of every one of these activities, and reword the comments to name it. I'm not using a per-activity private constant because the intent is one shared code for one editor flow. The constant has to exist in CollectionActivity and should probably keep the value 99, so nothing changes at runtime. A test should confirm that the editor's RESULT_OK with a non-empty "comment" still reaches the collection-creation path through the constant.